The preference delegates, including the one that stores the paired-devices string, take their property argument and do their null checks through classes with unclear names (`g8.j_2`, `a8.k_2`) instead of the standard Kotlin runtime types. Kotlin code that reads and writes the paired-devices list through the preferences needs these classes to line up with ordinary Kotlin property references. Stored values and read/write behaviour must not change.

Today `PairedDevicesDelegate.getValue` and `setValue` take a `j_2` property. They null-check their arguments with `a8.k_2.e`, check the read value with `k_2.b` and check the editor with `k_2.d`. The storage key is `key` when it is non-null and the property name otherwise. `getValue` reads with a default of "" and `setValue` stores the string as passed, with no format check. I want the signatures to take `kotlin.reflect.KProperty` and the checks to go through `kotlin.jvm.internal.Intrinsics`. The mapping is: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The same checks run on the same arguments with the same names, and the key choice and default stay as they are.

I could keep the old types and adapt at the call sites. That would leave two property abstractions side by side, though, so I would rather switch the whole package together. `BooleanPreferenceDelegate` has to move as well. So does the `UsageDataPreference` override, which has to keep matching its parent's `setValue`. The `properties` arrays in `PreferenceStore` and `AppPreferences` have to be built from `Reflection.mutableProperty1` so that they hand the delegates `KProperty` instances.

A test should pin down three things: an unset key reads back as "", a written string reads back unchanged, and a null `thisRef` or property still throws.